In the enemy class, the per-step movement amounts are stored in fields called `fireDelay` and `shotCount`, although they have nothing to do with firing. This makes the soldier movement code misleading to read and easy to misuse. Renaming them should leave enemy movement behaving exactly as it does today.

In `Enemy`, the subtype switch sets `fireDelay = 2` for subtypes 1 through 4 and `shotCount = 2` for subtypes 5 through 7. The movement update in the MIDlet then adds or subtracts `fireDelay` on `posX` for the horizontal and arc cases, and adds `shotCount` to `posY` for the vertical-arc cases, which then call `computeArc`. Both fields are really per-tick velocities. Their names suggest firing logic, which invites someone to reuse them for shooting and break movement by accident. The stale "另一些delay" comment in `Enemy` adds to the confusion.

I am renaming the fields to `speedX` and `speedY` and updating every read and write together, and I am dropping that comment. All values and branch structure stay the same, so behaviour should be identical. A project-wide search for any other `fireDelay` or `shotCount` references is still needed, because anything left over would fail to compile. A test should confirm that each subtype still advances by 2 per tick along the same axis as before.